StakeLocationProvider can register its location broadcast receiver with the Context more than once if location updates are started repeatedly without a stop in between. The same receiver then ends up registered several times. Starting updates should register it at most once, and stopping should let a later start register it again.

Right now registerLocationBroadcast builds an IntentFilter for ACTION_LOCATION_CHANGED and calls mContext.registerReceiver with mLocationReceiver each time it runs. Nothing tracks whether that has already happened. The stop path unregisters inside a try/catch that prints any exception, then clears mMyLocationConsumer. If the start path runs twice before a stop, the receiver is registered twice, and that is what I want to prevent. I'm adding a boolean, mRegistered, which is simpler than catching errors or checking the Context. registerLocationBroadcast returns early when the flag is set and sets it after registering. The stop method clears it after the try/catch, so it is reset even when unregistering throws, and the next start can register again.

A test should call start twice and check that registerReceiver happens once. It should also check that start, stop, start registers again.